This activity, like several others in the app, still calls the shared AppUtils helpers under their old names: prepareAdRequest for banner ad requests, storeBoolean for the "lock" flag and saveStrings for the diet chart entries. The utility class is being consolidated under a single package with a renamed API, so these call sites no longer match and keep the module from compiling. The activity should call the current helper names. Ad loading and the preference writes in the purchase handling branches must behave exactly as before.

When paymentChecked is set, the activity builds banner requests for adView1 and adView3 by asking AppUtils for a request builder, passing the view and 8. It then wraps the builder in an AdRequest and loads it. In the two purchase-result paths, pendingAction 1 clears the "lock" boolean in proPreferences through a boolean helper when proLocked is true. pendingAction 4 writes empty strings for "diet.chart" and "info1" into dietPreferences through a multi-string helper. These helpers are being renamed across the project: prepareAdRequest becomes newAdRequestBuilder, storeBoolean becomes saveBoolean and saveStrings becomes putStrings. Every caller has to follow, or the build fails.

The fix is a straight rename at each call site with the arguments left as they are. That means the same preference objects, the same keys and values, the same view and the same 8. The AdRequest construction, the listeners and the surrounding branch logic stay untouched. I could keep the old names as deprecated forwarding methods inside AppUtils. That would leave two spellings in use and hide stragglers, so I'd rather update callers directly. The two branch blocks here are near copies, so both need the same edits. Missing one would still break compilation.

Other activities, including riskfactor, asthma7 and Whatisdiaperrash, need the same renames. Some of them also import AppUtils from an older package and call lifecycle helpers that are changing name, now afterCreate and cleanUp. This file's imports probably need a look too. Since nothing is meant to change in behaviour, a check should pin down that "lock" still ends up false and both diet keys are still emptied after each branch runs. It should also confirm that banner loading still happens only while paymentChecked is set. Beyond that, a clean compile of the module is the main signal.